Several fragments (MessageFragment, MaterialSupplyCartChildFragment, LifeMaterialSupplyHomeFragment) each keep their own Handler for the one-second delayed refresh and load-more work. Each also overrides onDestroyView just to clear it. That is duplicated boilerplate, and any new fragment that forgets the cleanup risks callbacks running after its view is gone. Delayed-task cleanup should live in one shared place.

Right now each of these fragments declares a private final Handler. It posts one-second delayed Runnables from onRefresh and onLoadMore, and each overrides onDestroyView to call removeCallbacksAndMessages(null) before super. The pattern is copied in three places. A fourth fragment could easily leave out the cleanup, so a pending Runnable would touch the RefreshLayout or adapter after the view is destroyed. BaseFragment already owns onDestroyView, where it dismisses the loading dialog. That makes it the natural home for one protected Handler that is cleared there before super.onDestroyView().

I'm tying cleanup to onDestroyView rather than onDestroy. The posted work touches views, so pending tasks should be dropped together with the view, and I'll say so in the field's comment. Once the base class owns this, the three subclasses switch to mHandler and drop their own field, their Handler import and their onDestroyView override. Other subclasses still need checking for similar private handlers. A test should confirm that a delayed task posted through mHandler does not run once the view is destroyed.